The ad code in the base activity calls the ads and consent SDKs through single-letter methods such as a(), b(), c() and j(). Nobody can tell from reading it which headline, body, icon, price, rating, video or consent step is meant, or whether a call loads, shows, pauses or destroys something. That makes the native ad binding, the consent form flow and the banner lifecycle hard to review, and easy to break when the SDK is touched. The same calls should use the SDK's real, descriptive method names, with the activity's ad behaviour left exactly as it is now.

Right now the method that fills the native ad view reads each asset through letter methods on nativeAd. It sets the headline from d(). It reads body, call to action, icon, price, store, star rating and advertiser through b(), c(), e(), g(), i(), h() and a(). Each asset view is made INVISIBLE, or GONE for the icon, when its value is null, and is filled and shown otherwise. After setNativeAd, it takes the video controller from j(), checks it with a(), and attaches a DefaultAdCallback through another a(). Only the order of the calls and the casts hint at what each letter does. The null-to-visibility rules themselves are fine and stay as they are.

The consent form builder has the same problem. It chains a(listener), c(), b() and a(), then calls b() on the form, and later c() when the form is to be shown. The native ad loader is set up through a(...) for the loaded listener, a(true).a() for video options, a(...) for the ad listener and a() to build. The banner's onDestroy, onPause and onResume hooks call a(), b() and c(). The letters overlap, so a() means something different on each type. That is the real hazard: a reviewer cannot check that onPause pauses and does not destroy.

I will replace each call with the named method it stands for, based on how the call is used. On the native ad that gives getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController, then hasVideoContent and setVideoLifecycleCallbacks on the controller. The consent chain becomes withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, followed by load, with show in showConsentForm. The loader gets forUnifiedNativeAd, setStartMuted(true).build(), withAdListener and build. The banner gets destroy, pause and resume. I am not restructuring anything: no helper to collapse the repeated null/visibility blocks, and no wrapper around the SDK. Either would mix a behaviour-sensitive refactor into what should be a pure renaming. The call order, especially registering views before setNativeAd and setting the banner hooks around super, stays put.

The ordering of the consent chain matters. The personalized option is the first letter call, c(), then the non-personalized one, b(). I keep that mapping so the form offers the same choices as before. The VideoOptions builder's a(true) is the start-muted flag, so video still starts muted. One leftover is consentForm.a() in onPause. I am not renaming it here, and what it does still needs a look before deciding.

This cannot be done in this file alone. The interstitial manager also calls b() and c() on its interstitialAd, which become isLoaded() and show(). Its checks on showCounter and adInterval stay as they are. Other callers of these SDK types across the project probably need the same treatment, so I need to search for remaining letter calls on these classes. The project also has to compile against an SDK version that exposes these names. The names I am using, such as forUnifiedNativeAd and the consent form builder, belong to a particular generation of the ads library. I should confirm that the dependency version matches.

Tests should pin down that behaviour does not move. For the native ad binding, a test with a stub ad whose fields are each null, and then each non-null, should check the INVISIBLE/GONE/VISIBLE outcome and the text, rating and drawable set on each view. It should also check that video callbacks are attached only when the controller reports video content. Activity lifecycle tests should check that the banner is paused, resumed and destroyed at the right hooks. A consent test should check that the form loads after it is built and is not shown when the activity is finishing.